Several fields on Unit carry names that mislead: `level` actually holds the skin index, `lastAction` marks the patrol waypoint, and others such as `facing`, `startTime`, `moveDelay` and `patrolRow` are similar. Readers misread the AI and rendering code. Rename these fields to say what they hold. The multiplayer test must follow the new names.

On Unit, `level` is set from the matched index in `Strings.skinNames` and used to choose frame sizes in `setImage`, so it is really a skin index. `lastAction` starts at -1, and the multiplayer test checks it against 0 to decide whether a bot patrolled, so it tracks a patrol waypoint. `facing` holds an order, not a direction. `startTime` and `moveDelay` throttle target scanning. The fix is a straight rename across Unit, GameWorld, LevelManager and the test, with no change in behaviour. That is why I am not adding accessors or reworking the logic. Nothing changes in what gets compared or assigned.

In MultiplayerTest, the assertion that the first tank's skin equals `GameRules.skinsPerPage` now reads `skinIndex`, and the patrol check reads `patrolWaypoint >= 0`. The test should still pin down the same outcomes: eight tank teams, the right skin, distinct spawns, and bots that patrol. Any other references in the unshown files still need a look.